Across the codebase, many methods read LogUtil.dateFormat or LogUtil.logDateFormat into a local variable that nothing ever uses, often inside empty catch blocks or no-op callbacks. These dead reads and the imports they need are clutter that misleads readers and should go.

In MessageSearchCheckCollector the collector checks the fragment arguments, calls Objects.toString on the result, and then assigns LogUtil.dateFormat to a local SimpleDateFormat that is never read before the isAllowEnter branch. Its only effect is keeping the LogUtil and SimpleDateFormat imports alive. The same pattern appears in catch blocks, constructors, and callbacks such as NoOpPageChangeCallback.onPageSelected and DateFormatClickListener.onClick. I'm removing every such local read rather than swapping in a logging call, because nothing used the value and adding logging would change behaviour.

Reading the static field probably has no side effect here beyond loading the LogUtil class. I still need to check that LogUtil's static initialisation does nothing these paths depend on. In each file I drop the SimpleDateFormat and LogUtil imports only where nothing else uses them. WebRtcAudioManager, for example, keeps its LogUtil import. Comments that describe the read, like DateFormatClickListener's javadoc, need updating. Tests should confirm the search collector still opens the room or shows the dialog as before.